Tapping the watermark badge on the video editor should offer to remove it, using the same dialog as the Done button. Done and the badge must agree on whether the watermark is already gone, so users are never asked twice or sent to save inconsistently.

Today `DoneClickListener.onClick` decides between going straight to the save screen and opening the watermark dialog by reading `WatermarkFlipper.removeWatermark`. The badge tap will reuse this listener and treats `WatermarkFlipper.initialized` as "watermark already removed". If Done keeps reading a different flag, the two entry points could disagree. So Done should read `initialized` too. When it is true, Done blocks touches and launches the save screen as before. When it is false, Done shows the dialog. I am reusing `DoneClickListener` rather than copying the dialog setup, so the rewarded-ad, save-with-watermark and close paths stay in one place.

While here, I am dropping the first `closeButton.setOnClickListener(new DismissDialogListener(this))`. It is replaced a few lines later by `DismissDialogListener2`, so it has no effect. Whether `removeWatermark` still has other readers needs a look. A test should check that Done saves directly once `initialized` is true, shows the dialog otherwise, and that the close icon dismisses the dialog.